ScreenFactory exposes its five values as alpha, beta, gamma, delta and epsilon. Code that builds the default screen or the home screen cannot tell which service it is passing where. The fields and parameters should carry names that say what each value is, so misordered arguments are easy to spot.

Today HomeActivity builds the all-items DefaultScreen by passing all.alpha through all.epsilon in order. It hands modes.screenFactory.alpha to HomeScreen alongside the search controller. Nothing in those names says that alpha is the ScreenState.Payload. Nor does anything say that the four Object values are, in order, the launcher host, widget manager, widget settings and app config. DefaultScreen copies those four into its services array. Every value except the payload is typed Object, so the compiler would accept a swapped argument. Only the names protect the order. I want to rename the fields and constructor parameters in ScreenFactory and DefaultScreen to payload, launcherHost, widgetManager, widgetSettings and appConfig. Then I update the two call sites here.

Adding stronger types would catch swaps at compile time, but that is a wider change to every consumer of the services array, so I keep this to a rename. The order stays exactly as it is. The services array must still hold launcherHost, widgetManager, widgetSettings and appConfig in that sequence, because its comment ties that order to ScreenFactory. Any other place that reads the old field names, probably the DI setup that constructs ScreenFactory, still needs a look and an update. A test should check that DefaultScreen's services come out in the factory's order. It should also check that HomeScreen receives the same payload object.